The splash flow's method for the step after the language prompt is called a native ad dialog, but that step is the user agreement. The misleading name makes the splash code hard to follow. The name and comments should say what the step actually is.

In this runnable, run() reads languagePromptKey with a default of true. If the key is absent or true, it shows a PromptDialog, sets the activity as its listener and returns. If the key is false, it calls activity.showNativeAdDialog(). The behaviour is correct; only the name is wrong. I am renaming the method to showUserAgreement rather than adding a wrapper under the new name, so the flow has only one entry point to look for.

The other callers need the same rename: SplashOrWakeRunnable's else branch, SplashNavigateRunnable and its doc comment. The SplashActivity comments also need it, including the one warning that the method reads the lateinit pref and facebookNativeAd. The PromptDialog listener callback probably also leads into this method, so I still need to check it. A test should confirm the behaviour is unchanged: when the key is absent the prompt shows, and when it is false the agreement method runs.